When saving a list of pictures in bulk through PictureDao, any failure partway through leaves the database transaction open. This can leave the shared database stuck mid-transaction for later operations. A failed batch should still always close its transaction and roll back cleanly.

Right now the batch save begins a transaction on the shared database from DatabaseHelperManager, loops over the list calling save for each Picture, then calls setTransactionSuccessful and endTransaction in sequence. The whole block sits in a try whose catch only prints the stack trace. If a save throws, or the cast to Picture fails, control jumps straight to that catch. endTransaction never runs, so the transaction stays open on a database object that other callers probably reuse.

The fix is to wrap the loop and setTransactionSuccessful in an inner try and move endTransaction into its finally. That way the transaction always ends, and it rolls back when it was never marked successful. I keep the outer catch so the method still swallows and logs exceptions as before. A test should make save throw partway through the list, then check that the transaction is no longer open and that none of the earlier pictures were kept.